Several payment and profile screens name their API results after the wrong responses. The cash payment screen, for example, holds its ride list in a variable named after driver registration, and casts its first ride for no clear reason. That misleads readers. The names should match what each call returns, with behaviour unchanged.

In CashPaymentActivity, the GetIndividualRideList callback parses the response into a ResultRideList but stores it in resDriverRegistration. If the result is non-null and getRides() is non-empty, it takes the first ride as rideInfo through an explicit cast to Res_Ride_List, then calls PreparePage(). The name looks copied from a registration handler, and the cast suggests getRides() returns an untyped list. It probably already returns Res_Ride_List elements, and I need to confirm that before I drop the cast, because the assignment has to compile without it.

I am renaming the local to resultRideList and removing the cast. I am not changing the control flow: the null check, the empty check, use of only the first ride, and the PreparePage() call all stay as they are. The same cleanup goes into the related files. FragProfile's resultDetailWorkHistory becomes resultDriverTruckInfo. CardListActivity gets a clearer method name and result names. ActivationActivity's login-named verification call is renamed too. Nothing here changes behaviour, so a test only needs to pin down that a ride list response still fills rideInfo from the first ride and that an empty list leaves the page unprepared.